The shuttle template fragment base is out of step with the classes it depends on. Its calls to the view delegate, the view model, the host activity's template loader and the MVVM base fragment's state handling no longer match what those classes provide. The fragment can't be built, or it reaches the wrong behaviour. It needs to work against them as they are now. Template params must reach the delegate before the template request starts. Title and page-index requests must still go to the host activity. Loading and error states must still show up on screen.

Today the fragment overrides `handleState`, sets the delegate's `titleCallback` and `pageTemplateCallback` as properties, reads `mapView4`, and calls `setWorkTemplateParams` and `moveCameraToPosition`. `getFragmentAt` promises a non-null Fragment from `loadTemplate`. The MVVM base fragment is changing: `viewModel` becomes readable by subclasses, and `handleState` becomes a protected open function taking a non-null state. It runs `interceptState` first and then the common handling. Unknown states go to `onStateChanged`. Other screens, like the un-send activity, are being moved to the view model's real method names in the same way. I need to line this fragment up with the delegate's setter-style API (`setTitleCallback`, `setTemplateCallback`, `setTemplateParams`, `getMapView()`) and with the view model's `updateTask`.

For state handling, I could override the now-open `handleState`. That would skip `interceptState` and the shared ErrorInfo and -17 load-more handling, though. So I move the shuttle-specific branch to `onStateChanged`, which is the hook the base means for the remaining states. The ValueState/EmptyViewState loading handling and the ErrorInfo toast that happens only while attached should probably land there unchanged. I still need to check which types the base's `when` handles itself before it falls through.

Edge cases to consider. `loadTemplate` can probably return null for an index it doesn't know, so `getFragmentAt` should return `Fragment?`, and the template callback has to accept that. `taskNo` still falls back to an empty string when the params are missing, while `workNo` may stay null. `createViewModel` stays null until the delegate exists. A test should check three things: `initData` hands the params to the delegate before the camera/task update, title and page-index callbacks reach the activity, and loading and error states still drive the loading view and toasts.